The cast contacts screen misbehaves across its lifecycle. After a rotation or other recreation, the activity loses track of its device list fragment. If the screen is stopped before the service connection arrives, it can crash on a null service, and it never releases the bind it made on start. On disconnect it wipes the service's cast event listener even when another screen has since taken it over. A connection attempt that runs after the screen lost its binding still starts a timeout, and repeated attempts stack up timeout callbacks. The screen should survive these sequences cleanly, without crashing, leaking binds or dropping another screen's events.

In onCreate, the fragment is built and committed only when savedInstanceState is null. Otherwise the code just logs, so shareCastContactsFragment stays null after recreation while the restored fragment sits in R.id.contacts_screen_container. I will look it up there with findFragmentById and cast it to ShareCastDeviceListFragment. In onStop, mService.isSessionConnected() is called without checking mService, so a stop that comes before onServiceConnected can throw. The unbind is also guarded by mBound, and mBound is probably set only in the connection callback, so a bind made in onStart leaks if the stop comes first. Guarding on mBound would just repeat that gap. So I will call unbindService(mConnection) without a condition, since the bind itself succeeded, and clear mBound.

The listener handling uses registerCastEventListener(null) in onUnbound, which clears whatever listener is set, including one from a screen that registered later. I will switch to unregisterCastEventListener(this), which probably removes the listener only if it is still this activity; that method's behavior still needs a look in the service. onStop should also unregister when mService is non-null, so events stop reaching a stopped screen even if no disconnect callback comes.

In the connect runnable, an early return when isBound() is false stops it from starting a timeout or connecting with a dead binding. CreateTimeOutHandler currently just sets connectionTimeOut to null, which leaves the earlier posted runnable live. Calling disableTimeOutHandler() first removes it, so only one timeout is pending. Tests should cover these cases: recreation with a saved state gives a non-null fragment; a stop before the connection does not crash and does release the bind; a second screen's listener survives this screen's unbind; two timeout creations fire only once.